Signing in, registering, posting content on an item and item interactions (such as favouriting) currently go through the response cache. When the network is down, these calls can return an earlier cached answer and look successful. These are one-off actions, not reads. They should always hit the server and report failure (null) when the server can't be reached.

Right now `login`, `register`, the method that posts `content` for an `itemid`, and `interactItem` all build their request with `UrlBuilder` and pass it to `fetchWithCache`. That helper probably stores responses and serves a stored copy when there is no connection. That makes sense for list and detail reads. For these calls it is wrong: a replayed login hands back a stale token, and a replayed favourite or comment pretends an action happened that never reached the server. I'll call `HttpUtil.getText(url.buildWithVersion(0), false)` directly in these four places. The version-0 URL keeps the request shape the server expects. I read the `false` argument as "don't use the cache", but I should check its meaning in `HttpUtil` before relying on it. I'm keeping the null check before `parseJson`, so a failed fetch still returns null to callers.

The read endpoints keep using `fetchWithCache`. The test should call login, register and `interactItem` once successfully and check the parsed userid or data. Then it should stop the mock server and assert that each call returns null, rather than an answer left over from the earlier calls.